The storage screen's category chip registers its recompose callback through a class of its own that only does what the shared chip-content class already does. Chip recomposition should go through that single shared class, so there is one implementation to keep correct instead of two.

Today, at the end of the chip composable in StorageScreens, when composer.t() returns a non-null scope I set scope.d to a new ChipRecomposeAction built from category, selected and the original changed flags. The same triple is what TextStyleContent, the chip form, takes, so the separate action class looks like a duplicate. I want the scope to hold a TextStyleContent built from exactly those arguments, in the same order, and I'll swap the import of ChipRecomposeAction for TextStyleContent. I keep the null check on the scope as it is. The name TextStyleContent is unclear for a chip callback, so I'll update the comment to say it is the chip form.

Before I delete ChipRecomposeAction I still need to check its other callers and confirm that TextStyleContent's recompose path calls back into this same chip composable with the changed value made stable. A test should show that a chip whose selected state flips recomposes correctly, with the right category and selection.